The generated view binding classes, including the latex edit popup binding, look up each required child through a helper called `ViewBindings.a`, with the id first and the root view second. The name says nothing about what the helper does, and the argument order differs from the usual lookup. Every binding class should instead use the plainly named child lookup that takes the root view first and the id second. Binding must behave exactly as it does today: a missing required view, even one that is checked but never kept, still makes bind fail.

Right now, `bind` in this class walks through every required id: `Tool`, `backButton`, `centerButton`, `editText`, `exampleButton`, `hintText`, `horizontalScrollView2`, `latexColorButton`, `latexFontSizeButton`, `latexTextView`, `saveButton` and `title`. Before each lookup it sets `id`, calls `ViewBindings.a(R.id.X, rootView)`, and breaks out of the `missingId` block when the result is null. Some of these views are only checked and then discarded, as the comments on `Tool`, `horizontalScrollView2` and `title` say. Because they are checked, taking any of them out of the layout still makes binding fail. I want to keep that behaviour as it is.

The trouble is the helper itself. It is unclear why it is called `a`, and its argument order, id then view, is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. The neighbouring bindings, `PopupOptionBinding`, `PopupFixedPointEditBinding` and `FragmentCardTemplateListBinding`, are moving to `findChildViewById` at the same time. This class has to follow, or the project ends up with two lookup styles side by side.

I could add a named wrapper around `a`, but that keeps the odd helper alive for no benefit. The better fix is to call the standard lookup directly and swap the arguments, so rootView comes first and the id second. I'll keep this file's habit of passing `R.id.X` inline instead of the `id` local, even though the other files pass `id`. Both hold the same value, since `id` is assigned right before each call, so rewriting that style would only add noise. The swap itself carries little risk. A View and an int can't be confused, so a call with the arguments the wrong way round would not compile.

The one point I need to check is the return type. Here the results go straight into typed locals such as `FrameLayout Tool` and `LatexTextView latexTextView` with no cast, and `PopupFixedPointEditBinding` works the same way. That only compiles if `findChildViewById` is generic over the View subtype. The AndroidX version probably is, but I should confirm it against the version the project uses. The null-on-missing behaviour also has to match what `a` did, because the `break missingId` checks depend on it. The other binding classes that change alongside this one need the same rewrite, and any remaining callers of `a` still need a look.

A test should inflate the real layout, call `bind`, and check that every kept field is non-null. A second test should remove a view that is checked but not kept, such as `title` or `horizontalScrollView2`, and confirm that binding still fails and reports that view's id.